The homework tab test expects exactly two course rows for user 1. The shared stub server now also serves the schools area's two course orders for that user, and these come first. The test has to count four rows and check this area's two courses at their new positions, so it passes against the richer fixture data.

Today the test opens MainActivity and waits for the homework tab's RecyclerView to get an adapter. It then asserts two items, reads the names from rows 0 and 1, taps the first row and expects CourseworkActivity to start with courseId 7001. New fixtures for the schools and courses tests give user 1 two more course orders on the same stub server. Going by the new comment, the homework list now returns those two before this area's orders. That makes the count 4 and puts "少儿美术启蒙班" and "小学奥数提高班" at indexes 2 and 3.

I could split the fixture data per test instead, but the server is shared and other tests rely on these orders. Shifting the indexes is the smaller change. The click must go to row 2 so that it still opens course 7001. The ordering itself deserves a check against the server fixtures, since the test now depends on it.